The constructor parameters of PollingMessageCollector (requestId, ackRequired, isRetry) do not match the names that PollingMessagesManager.pollMpcMessage uses for the same values. In particular, isRetry is passed as pollOnlySingleMessage, which hides what it really controls. The names should line up, so readers can follow each value from the collector into the manager without translating.

Today the collector holds requestId, ackRequired and isRetry. In handleResponse it calls ensureActive on the scope and then forwards each response to PollingMessagesManager.pollMpcMessage, passing isRetry under the named argument pollOnlySingleMessage. The manager side already works in terms of id, sendAck and pollOnlySingleMessage; for example, MessageHandlingJob is built from those names. So the collector is the odd one out, and "isRetry" suggests a retry meaning that the call site then relabels. I'll rename the three properties to id, sendAck and pollOnlySingleMessage and pass them positionally in the same order. I'll keep the call's behaviour and argument order unchanged, and update the comment to use the new names.

Call sites that build this collector with named arguments will break, so I need to check and update them. Positional callers should be unaffected because the order and types are unchanged. Alongside this I'm doing similar renames in the manager and in KeyConfirmationTimeoutAction. A test should confirm that the three constructor values still reach pollMpcMessage in the right positions.